When an emergency call goes to the international number or to the fallback phone number, the result reported to the listener names the server's regular phone number, not the number actually dialed. That misleads the UI and any logging. Also, two ValidationErrors with identical permission lists do not compare equal. The reported number should match what was dialed, and equality should follow the contents.

In EmergencyCaller, each dial attempt calls tryDial with a particular number and then reports success through listener.handleCallResult. The international branch dials serverConfiguration.internationalNumber, and the fallback branch dials fallbackConfiguration.phoneNumber. Both still pass serverConfiguration.phoneNumber to the listener, which looks like a copy-paste slip. I'll pass the number that was actually dialed in each branch. For the fallback branch the server's phoneNumber may not even be set, so the listener could be getting null or an unrelated number. I'll also check how the listener uses that argument, for display or for history, so I can be sure nothing depends on the old value.

ValidationErrors is a data class holding an Array<String>?. Its custom equals compares permission with !=, which for Kotlin arrays is reference equality. Meanwhile the doc comment says hashCode hashes the array by content, so two objects could have matching hashes and still be unequal. I'll switch the comparison to Arrays.equals, which handles nulls on either side, and update the comment to cover both methods. This probably needs a java.util.Arrays import if the file doesn't already have one. Tests should check that international and fallback dials report their own numbers. They should also check that two ValidationErrors built from different arrays with the same content are equal, and that null against non-null is unequal.